Search opened from the more menu only shows matching stores and content items. Matching categories never show up, so someone typing "centre" cannot reach a category like "Centre Info" from search. Search should also list categories whose names match the typed term.

Today the search test types "coffee" and expects "Harbour Coffee" and "20% off coffee", with "Centre Management" and "New car park barriers" absent. The class comment describes the search as covering stores and content items only, so categories are outside what the test pins down. Other code probably still needs categories folded into the results. I have to check where the search list is built and whether the category data is reachable from there.

I am switching the term to "centre" because it hits all three kinds at once: the store "Centre Management", the item "Welcome to the Riverside app" (probably through its body text), and the category "Centre Info". "coffee" has no matching category, so it cannot prove anything about categories. The test waits until the store and the item appear, then asserts "Centre Info" is shown. It also checks that "Harbour Coffee" and "New car park barriers" are absent, so the match stays term-specific. I am also updating the class comment to name categories.